The Progress screen sometimes shows the wrong word next to the current streak number. When there is an older, separate practice day besides the current run, the label can say "Day" beside a streak of 3. The label should always match the streak number it sits next to.

In ProgressViewModel the current streak label, currentStreakDaysTxt, is picked by a when over actualDays. The number shown next to it, currentStreakDays, comes from getCurrentStreakDays. These are probably two different counts. A history with an isolated earlier day plus a three-day run is likely where they split, so the label ends up singular while the number reads 3. The fix is to switch on the shown value itself, currentStreakDays.value?.toIntOrNull(). That way the word and the number cannot drift apart. I don't want to patch how actualDays is computed, because other code may still rely on it. A null or unparseable value falls through the when, the same as any other case it does not list.

The existing test in ProgressTest only had the three consecutive days, so both counts agreed and the bug stayed hidden. I'll add an older single day (103 to 4) in front of them. The session count becomes 4 and total minutes becomes 33. The current streak stays at 3, with "3 Days" shown for the best streak. The test should also assert that txt_days equals the plural R.string.days string.